The QML/JavaScript semantic code identifies AST nodes by bare integers: 86, 145, 11, 165, 156 and many more. This happens in the JavaScript resolution context, the semantic analyzer, the validator and the object context. A reader cannot tell what a number means without hunting for it. The comments sometimes have to spell it out, as in "element types 86 and 145" or "element type 11". A single wrong digit would silently break resolution. I want every node-type check in these classes to refer to the node kind by a readable name, with behaviour left exactly as it is today.

In JavascriptContext.visit, parameter lookup walks outward from jsRoot. At each step it takes the nearest ancestor of type 86 (a JavaScript function) and the nearest of type 145 (a QML function). If there is no JS function, or the QML function sits inside that JS function, it takes the QML function instead. Later, unresolved names fall back to the enclosing type-11 block. The comments explain the literals only partially. The other classes are worse: SemanticAnalyzer switches on 4, 33, 115 and so on for operators, and the validator switches on 77, 144, 152, 153, 156 and 157.

The cause is simply that no symbolic names exist for the parser's node type codes. I will refer to a single class of named constants in the AST package, ASTNodeTypes, with entries such as FUNCTION, QML_FUNCTION, BLOCK, OP_PLUS, QML_PROPERTY and STRING. Every literal gets replaced across these files, and the import is added.

I prefer compile-time int constants over instanceof checks. The code already calls getParent(element, int) and switches on getType(). An int constant keeps those call sites and the switch labels as they are, and switch labels do require constants. Moving to instanceof would change the shape of the lookup logic, and would risk behaviour changes where a subclass shares a type code. I'll rename p145 to qmlFunction and reword the comments so they name the node kinds, not numbers. The stray "(element type 11)" comment could also be updated.

Each constant must carry exactly the value it replaces. For example, FUNCTION must be 86, QML_FUNCTION 145 and BLOCK 11. A swapped value would compile cleanly and still alter behaviour. There may be other uses of these literals elsewhere that still need a look. A test should pin down that inner function parameters shadow outer ones across nested JS and QML functions. It should also pin down that operator typing holds, for example that "a" + 1 is a string and 1 + 2 is a number. Ideally it asserts each constant's numeric value too.